In the type "6" movie list, every item shows the save/favorite button, including placeholder entries whose id is "-100". Those entries are not real movies, so offering to save them is misleading and can lead to saving nonsense into favorites. The save button should appear only for real items.

The adapter renders up to three movie slots per row. For each slot, when `type` equals "6" it makes `favoriteLabel1/2/3` and `favoriteIcon1/2/3` visible so the user can save the item. The check looks only at `type` and never at the bean itself. Items carrying the id "-100" are probably sentinel or filler entries rather than real movies. Because of this, they still get a save control. Tapping it would likely try to store a meaningless id.

The smallest fix is to add a second condition to each of the three `type == "6"` checks: the bean's id must not equal "-100". `TextUtils.equals` handles a null id cleanly, so a null id still shows the button just as it does now. All three slot blocks need the same guard, or one column would behave differently from the others. I expect those placeholders then fall through to the existing else-path, but I still need to confirm that path hides the label and icon. If it doesn't, a recycled view holder could keep a button that a real item made visible earlier. A test should bind a "-100" bean in each slot with type "6" and check that the favorite views are not visible. It should also check that a normal id still shows them.